The platform channel screens (PDD / Taobao / JD) show a banner at the top, but nothing checks what happens when a user taps it. The Taobao channel's banner should lead, after a confirmation dialog, to the web page of the banner's activity on our backend. The PDD channel's theme banner should open the theme page listing that theme's goods. These are main paths from channels into promotions. Without coverage, a broken banner link would go unnoticed.

The channel tests so far only launch TbPdd2Activity with an "intoType" extra and check the category tabs and that only that platform's goods are listed. Nothing exercises the banner (bannerView). I want one job test per banner kind. For Taobao, intoType "1", tapping the first banner shows a dialog. Pressing its btn_ok should start WebActivity with a "url" extra that begins with the stub backend's baseUrl plus "h5/tb-activity/1571". For PDD, intoType "0", tapping the first banner should start HomeThemeActivity with ad_id "81". Launching that activity should list the theme's goods, such as the wireless Bluetooth earphones.

To tap a banner reliably I add a tapBanner helper to HomeJobs. It finds the ViewPager inside bannerView, sets the current item without animation so autoplay can't move it mid-test, and touches it through the existing tap helper. That helper fails loudly if nothing is touchable. Calling the banner's click listener directly would skip whatever the real touch path does, so I tap. For the Taobao case I settle after the tap so the dialog can come up, take it via shownDialog, then settle again before reading the started intent. I check the URL with startsWith instead of equality because trailing query parameters are probably appended. The theme test lives in HomeThemeJobTest, since what it finally asserts is the theme page's content.

The stub backend probably needs banner data for both channels: a PDD theme banner pointing at ad 81 with its goods, and a Taobao banner for activity 1571. That likely means changes in the backend stub files that still need a look. AppTestSupport needs the shownDialog, started and findView helpers if they don't exist yet.